The money-making web fragment is hard to read and maintain. Ad calls pass bare integers such as 1 and 2 to showAd without saying which one is the popup ad and which is the video ad. Several method parameters have names that do not match what they carry: playAD takes p1/p2/p3, invokeTypeingReceiverRed calls its ticket argument "url", and a download callback names a task code and event id as "data" and "requestId". Every JS callback string is named jsCallJava, even though it goes from Java to JS. I want these names to say what the values are. Behaviour must stay exactly the same.

Right now the fragment calls FastAppAdService.showAd with literal first arguments. It passes 2 for the sign-in doubling video and the typing-reward video, and 1 for the key coin popup and the task coin popup. Other call sites in the project switch to named constants from common.biz.service.ad.AdType in the same pass. So I'll import AdType here too and use AdType.AD_VIDEO where the code passes 2 and AdType.AD_POPWINDOW where it passes 1. That only preserves behaviour if those constants equal 2 and 1. I believe they do, since the JS bridge's check Integer.parseInt(adType) == 2 becomes a comparison against AD_VIDEO. I should still open AdType and confirm both values before relying on them. The second argument, the pop-page action such as 13, 18 or 1, stays a literal. I see no matching constant set for it here.

The parameter names are the next problem. playAD(p1, p2, p3) parses p1 as the ad type, p2 as the event id and p3 as the pop-page event handed to showAd. Renaming them to adType, eventId and popPageAction makes the body readable. Since these are positional Java parameters, callers are not affected. In invokeTypeingReceiverRed, the argument called url is actually stored in tinfoCoin.ticket and appended to a StringBuilder with a "url:" label. I'll rename it to ticket and change the label to match. That method is a @JavascriptInterface. JS calls it by method name and position, so renaming the parameter does not change how the bridge is called.

The UpdateCountListener.receiverCoin override names its arguments data and requestId. It just forwards them to FastAppComService.receiverCoins. I'll call them taskCode and eventId, which is probably what receiverCoins expects. I should check the interface and the service signature to make sure that reading is right. An override may use different parameter names from the interface, so this compiles either way.

The local jsCallJava appears in every place that builds a "javascript:" URL for mWebView or rewardWebView. The name is backwards, because the string is Java calling into JS. I'll rename each one to script. The way the strings are built stays the same, including the quoting, the isJsFunctionName guards and the null checks on the web view.

I'll deliberately leave the playAD parsing as it is. One branch wraps Integer.parseInt in try/catch and the else branch does not. I could unify them, but that would change failure behaviour, and this is meant to be a pure rename pass. The same goes for the empty catch blocks and the unused StringBuilder in invokeTypeingReceiverRed. TaskWebViewActivity, ACrossRouter and MakeMoneyJsBridge get the same AdType treatment in parallel, so the whole module uses one vocabulary.

There is little to test, because nothing should change at runtime. The useful check is a small unit test asserting AdType.AD_POPWINDOW == 1 and AdType.AD_VIDEO == 2. If someone renumbers the constants later, every call site converted here would quietly change behaviour. Beyond that, a build plus a manual pass would do. That pass covers sign-in doubling, typing reward (video, then popup with the ticket), and task coin popup. It should confirm the same ads appear and the JS callbacks still fire.